The handler that shows inspection acceptance and rejection results flags a new file as pending through a database method whose name no longer matches the database's current API. The call sites need to line up with the database's naming so the pending flag is still recorded.

In InspectionsHandler, both the acceptance branch and the rejection branch hide titleView and then call inspections.database.markNewFilePending(fileNum) when there is no title to show. The database helper is being brought in line with a set-style naming, probably next to other setters it already has. That means markNewFilePending probably goes away or is renamed to setNewFilePending. If it does, these two call sites will no longer compile. The behaviour I want stays the same: record fileNum as a pending new file at the same point in both branches.

I could keep a deprecated alias on the database side, but renaming the callers keeps one clear name. Both call sites sit in this handler, and any other callers in the project still need a look. A test should confirm that after an acceptance or rejection with no title, fileNum is recorded as pending, exactly as before.